When filling the match payload for a Unity game fails, for example because the supported version string is not a number, the error is printed but UnityBaseClass is launched anyway with a half-filled payload. The game may then run on missing or wrong data. If filling fails, the game should not start at all.

In startUnityGame, a try block fills the MatchMakingData: file path, supported version through Double.parseDouble, and later fields ending with setTestMode. Any exception is caught, its stack trace is printed, and control falls through to the code after the catch, which serialises the payload and starts UnityBaseClass. So a bad supportedVersion skips every field after it, yet the game still launches. The Javadoc even states that the game still starts.

The smallest fix is to return from the catch block. The stack trace is still printed and nothing after the catch runs. I keep the broad catch rather than narrowing it, because any failure while filling leaves the payload incomplete. I also update the Javadoc and the comment next to the parseDouble call so they say the game is not started. Nothing here tells the user why the game didn't open, and callers may need a look. A test should give a non-numeric supportedVersion and check that no activity is started, and check that valid input still launches the game.